Saving and loading a game stores the screen's general state byte as the first value of the save record, when the value that should persist is the menu mode. A reloaded game should come back in the menu mode it was saved in, without disturbing the screen's current state.

The save routine opens the store and writes GameScreen.instance.state as a single byte, followed by each heroStatus entry as a short. The load routine reads record 1 and assigns that first byte straight back into GameScreen.instance.state. Restoring the screen state from a save probably puts the running screen into a stale state on load. Meanwhile the menu mode, which is what the save should carry, is lost. I want both sides to use GameScreen.instance.menuMode instead. I keep the writeByte and readByte calls so the record layout stays the same: one byte, then the hero statuses. That way existing records still parse, although their first byte was written under the old meaning. I still need to check that menuMode holds values that fit in a byte and that nothing else reads that first byte expecting a state value.

I change the writer and the reader together, because changing only one would desynchronise the format. A test should save with a known menuMode and a different state, then load. It should check that menuMode is restored, that state is untouched by the load, and that the heroStatus values survive the round trip.